The profile screen has fallen out of step with the user repository, the progress model and its view model, whose accessors it still calls by their old names. The screen needs to build and behave as before against the current APIs. It should keep showing the cached user and progress immediately, refresh both in the background, update hearts, knowledge points and streak days, and reload after a subscription. Back navigation should still close the screen. This matters because neighbouring screens are being moved onto the same APIs, and the profile screen should not be the one left behind.

The profile activity reads its data from three places. It reads the cached user from UserRepository through getValidCachedUser and fills that cache through cacheUser when only a parent user is available. It reads progress fields through heartsCount, knowledgePointsValue and daysInStreakValue. It drives the view model through getCurrentProgress, getProgress(), getLoading() and loadProgress(forceRefresh = true). Back navigation calls finishNavigation. Each of these names belongs to an older shape of the APIs the screen depends on. Other screens around it are moving to the current names, for example a settings screen now reading user?.id and a content provider calling getProgress and getStoryStatuses on ContentManager. So the profile screen needs the same realignment.

The target names are fixed by the APIs rather than chosen here. On the repository side these are getCachedUser and populateUserCache. On progress, the hearts count becomes getHeartsCount(), and knowledgePoints and daysInStreak are plain properties. On the view model, currentProgress, progress and loading become properties, and the force flag on loadProgress is called forceUpdate. I could keep small shims on the model classes so the old names still resolve. That would leave two spellings of the same accessor, and other callers are already being moved, so I rename the call sites instead. For the same reason the back handler calls plain finish().

The behaviour around these calls should not move. Hearts still fall back to 0L when progress is null. The displayed heart count is still clamped to five with coerceAtMost(5), and a negative count still fills no heart, because only the upper bound is clamped. The cache path still runs before the observers are registered, so the cached render comes first and later values go through the change check. The forced progress load and the user refresh still run side by side, both from onCreate and after onUserSubscribed. The parent-user fallback still writes the user into the repository cache, so the later lookups in the progress callbacks find it. I'll update the comment there so it names the current lookup.

Two swaps need more than a rename check. The old lookup was named getValidCachedUser, and the new one is getCachedUser. I need to look at whether the validity filtering the old name implies now lives inside getCachedUser or has gone away. If it has gone away, a stale user could show up in the cached render. Similarly, finishNavigation may have done more than finish, such as a transition animation or bookkeeping in the base activity. That needs a look before I settle on plain finish(). The named argument forceUpdate must match the view model's parameter exactly, or the call will not compile.

Nothing else in this file should need to change. The observer lambdas keep calling onProgressChanged and onRefreshingChanged unchanged, and updateProfileUi keeps the same parameters. Whatever else in the project still calls the old repository, progress or view model names probably needs the same treatment, and I'll search for remaining uses of the old names.

A test should pin down the visible behaviour across the rename. With a cached user and cached progress, the first render shows the name, email, hearts, knowledge points and streak days. A hearts value of 7 shows five filled hearts, and a null progress shows zero. When no cached user exists but a parent user does, that user is placed in the repository cache and used for the render. onUserSubscribed triggers a forced progress load and a user refresh. Pressing back finishes the activity.